The lazy Koin lookups in the identity package all go through the helper `ParcelHelper.getScopeFor` to find the scope they resolve from. This includes the one for AccountDetailsState. That helper is an odd, unclear dependency for what is really plain Koin. Resolution should go through Koin's own component-callback access to the root scope, with the same qualifier and parameters passed through.

Today `KoinInjectLazy3.invoke` takes the stored `ComponentCallbacks` and asks `ParcelHelper.getScopeFor` for a scope. It then resolves AccountDetailsState by its Kotlin class, passing the stored qualifier and parameters. The class also extends `AbstractLambda`, unlike its siblings, which extend kotlin's `Lambda`. I want the scope to come straight from Koin: `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope()`. That is what Koin's own `inject` does for a plain component. It removes the dependency on the unrelated helper.

Whether `getScopeFor` returned something other than the root scope still needs a look. If any component had its own scope, the lookup would now go to root instead, so definitions that live only in a component scope would stop resolving. The same replacement applies to every sibling resolver in the package, several of which call `get`, `t` or `resolve` on the helper's result and should all become `get`. I also switch the base class to `Lambda`. A test should check that invoke returns the root-scope AccountDetailsState, forwards qualifier and parameters unchanged, and looks up again on every call.